Screens use different binding classes for the same navigation bar. The terminal search screen binds its action bar through CommonActionbarBackBinding, while other screens use NavBarBinding or NavBarBinding2. All screens should bind the nav bar through one shared binding type, so that the nav bar code is uniform and stays easy to maintain.

TerminalSearchBinding declares its actionBar field as CommonActionbarBackBinding. It takes that type in its private constructor. In the bind path, once the action bar view is found, it calls CommonActionbarBackBinding.bind(actionBar). This is one of several screens moving to NavBarBinding. ActivityChooseTerminalCodeBinding makes the same move away from CommonActionbarBackBinding. Screens such as AboutUsBinding, UserInfoBinding and MyMessageDetailBinding move from NavBarBinding2 to NavBarBinding.

The edit here is only a type swap in three places: the field, the constructor parameter and the bind call. The missing-id check, the actionBar field name and the rest of the bind sequence, starting with btn_query, stay as they are. That keeps callers that read binding.actionBar compiling, provided they only use members that NavBarBinding also exposes. I still need to check the activity that uses this binding for any references to CommonActionbarBackBinding-specific views. I also need to confirm that the included layout's root matches what NavBarBinding.bind expects. A quick check that opening the terminal search screen inflates without a NullPointerException, and that the back action still works, would pin this down.